In the theme web view client, the local variable that holds the JavaScript string injected into the page is named `css`, but it holds a script, not a stylesheet. This misleads readers. It should get a name that matches its content, and the injected styling must behave exactly as before.

When a page finishes loading, the client takes the theme color and converts it to hex with `Integer.toHexString`. It drops the first two characters (the alpha byte) and builds a `style` string of CSS rules for links, the header and the FAQ arrow mask. It then wraps that string in a JavaScript snippet that creates a style element, sets its innerHTML and appends it to document.head. That snippet is stored in a variable called `css` and passed to `evaluateJavascript`. The name is wrong: the real CSS lives in `style`, and `css` holds JavaScript. Having both names side by side makes the code confusing.

I'll rename the variable to `script` and update its one use in `evaluateJavascript`. The string content, the null callback and the `callBack.invoke()` afterwards stay the same, so behavior doesn't change. The rename only touches this local, so nothing outside the method refers to it. No new test is needed.